HomeTabsFragment refers to its RxJava, TabLayout and fragment-transaction types through short names that say nothing: an import of io.a.h_2, callbacks taking TabLayout.f_2, a listener typed TabLayout.c_2, a transaction typed androidx.fragment.app.y, and scheduler and disposable references like io.a.a.b.a_2 and io.a.b.b_2. Anyone reading or changing the tab handling or the home-config subscription has to guess what each one is. I want every type in this file to carry its readable library name, matching the loaders and ActivityLogService. Behaviour must not change.

Right now the fragment builds its tabs in setupToolbar. It subscribes to GetConfigHandlerNew.INSTANCE.getHomeScreen51Config(context9, appFeatureId) through a chain of .a(...) and .b(...) calls with scheduler arguments. It handles the result in an anonymous io.a.h_2 whose onNext casts the object to ConfigModel and passes it to applyHomeConfig. Tab selection goes through an anonymous TabLayout.c_2 with callbacks a, b and c, each taking TabLayout.f_2. Only a does work: it saves currentTabPosition into previousTabPosition before reading the new position, so showFeature can pick a slide direction. showFeature gets its transaction from getChildFragmentManager().a() and stores it in a variable typed androidx.fragment.app.y. The trouble is readability. The code is correct, but none of these type names tell you what the type is.

My plan is to change only the type references: Observer, Observable-family types, AndroidSchedulers, Schedulers and Disposable on the Rx side; OnTabSelectedListener and Tab for TabLayout; FragmentTransaction for the child transaction. The method names a, b and c on the listener, tabLayout.a(), tab.a(...) and the scheduler calls stay as they are. These names are probably what the library actually exposes in this build, and renaming them would go beyond retyping. I also keep the raw Observer here rather than making it generic on ConfigModel, because onNext takes Object and casts it. Changing that would alter signatures, and this task should not do that.

Some details need care. This file calls Schedulers.b(), while the loaders call Schedulers.c(). I keep each one exactly as it is and do not make them match, because that could change which thread the work runs on. The fully qualified forms, such as io.reactivex.android.schedulers.AndroidSchedulers inside the chain, can stay qualified. The import swap only covers Observer. The same renaming is happening in ActivityLogService, RecommendationIdsLoader, CollectionItemsLoader and RelatedProductsLoader. Other call sites in the project probably still use the old names and need a look so everything compiles against one set.

To verify, the project must compile with every old short name gone from this file. Selecting tabs must still record the previous position and slide in the right direction. The home config must still arrive and produce the same tabs with their titles.